The generated data-binding classes, LayoutDummyBinding among them, fail to compile: their public constructors do work before calling the superclass constructor, which Java does not allow. They need to build again while keeping the same behaviour: views mapped once, fields assigned, tags cleared.

Today the public LayoutDummyBinding constructor first calls ViewDataBinding.mapBindings(bindingComponent, root, 1, null, null) into a local array. Only then does it call super(bindingComponent, root, 1). In Java the super call has to be the first statement, so this does not compile. The array is still needed after super, to assign editorialView from slot 0 and clear its tag. I can't just move the mapBindings call into the super arguments either, because the base constructor here takes only the component, the root and a count. Calling mapBindings a second time after super would map the views twice.

My plan is to have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. That way mapBindings runs once, still before the superclass is built, and the private constructor can call super first and then use the array. The comment about the single root slot moves with that logic. The other binding classes have the same problem and get the same treatment, so each one needs a check that its slot indices and casts still line up. A test should construct the binding on a root view and check that editorialView is that root and that its tag is cleared.